The callback that handles the match-info response on the award info screen still uses the activity's old names for its match-id list, filter-id list, item map and list-refresh method. The activity now works with a different set of names (its own refresh path calls refreshGameList), so the callback is out of step and the screen probably no longer builds. The callback should write the same data into the activity under the activity's current names and trigger the same refresh. What the screen shows for the four football and basketball games must not change.

Today, when the response is a MatchInfoMapResponse with a non-null map, the callback copies getMatchIds() and getFilterIds() into the activity's matchIds and filterIds. It then builds an item for each of football_dcspf, football_dcsfgg, jczq and jclq, but only when the map holds that key, and puts it into awardItems under the game code. For jczq and jclq the period comes from getMatchDay(); for the other two it comes from getPeriod(). Last, it calls updateAwardList(). The activity's own award-home branch already calls refreshGameList(), so the callback is the part that has fallen behind. I expect the fields to be awardGameEns, awardDcsfggEns and gameItems, but I still need to check their declarations in the activity.

I am only renaming the references here. The other route would be to keep the old names on the activity as aliases that forward to the new ones. I don't want that: the same state would live under two names, and the next person to touch the screen could update one and not the other. Anything else that still uses matchIds, filterIds, awardItems or updateAwardList needs a search, because those would break in the same way.

The behaviour has to stay exactly as it is. A null map skips everything, including the refresh. A game missing from the map gets no item, and any item already stored under that key stays as it is. A key that is present replaces the existing entry. The refresh runs once, after all four games are handled. A test should feed a map with only some of the games and check three things: gameItems holds exactly those keys, with the right period source for each, and the refresh runs once. A second test should pass a null map and confirm that the ids, the items and the refresh are all left untouched.